The connected screen can show an update prompt when the server reports a newer version, with a share button and an update button, but no test covers any of it. A regression in when the prompt appears, what text it shows, where the buttons send the user, or whether the screen closes after the update tap would go unnoticed. Tests should pin both cases: the prompt stays hidden on an ordinary connect, and it appears and works when a newer version is on offer.

The existing connection test goes from the main screen to ConnectedActivity and checks the selected server id, location, IP, flag and the "connected" log. It never looks at the update area, so it does not catch the prompt showing when it should not. The cheapest fix there is one more assertion in that test: viewUpdate is GONE when the app starts with no newer version configured.

The positive case needs its own test, because it depends on different startup settings. I start main with host.startMain("acunit", UNIT, "versioncode", 579166474L). The large version code is probably far above the build's own, so the app treats an update as available. After tapping frameButton and waiting for ConnectedActivity, I check that viewUpdate is VISIBLE and that txtUpdate reads "A faster version is out.", which is probably the text the stub server supplies. Tapping the direct button should send an outside intent with action ACTION_SEND and the download link in EXTRA_TEXT. Tapping directup should open that same link as the intent's data, and the activity should be finishing afterwards. I read both intents through host.lastOutside(), so I need an import for Intent.

The helper now records an install with no installer on record. I should confirm that this does not change when the update prompt appears, and that the existing test's expected installationSource still comes from its own setup. The splash tests are gaining a case for the after-show timeout restart in the same pass, but that work is separate from the connected screen.